UploadService still imports the Qiniu token request, token bean and upload manager from the com.qiniu.android.manager package. It also calls the old HttpManager.sendRequest and QiNiuUpLoadManager.uploadFile entry points. These have moved into the shared component_data module and been renamed. Update the service to the current API so that it keeps compiling and uploads still work.

Right now UploadService pulls QiNiuTokenRequest, QiNiuUpLoadManager and QiniuUploadTokenBean from com.qiniu.android.manager. That package mixes our own wrappers with the Qiniu SDK namespace. The service fetches an upload token with HttpManager.sendRequest, then hands the path, bean.key and bean.token_qiniu to QiNiuUpLoadManager.getInstance().uploadFile. In the completion handler it joins bean.u and the returned key into the image URL. Those wrappers now live under com.fenberex.component_data, split into entity, manager and network, so the old imports and method names no longer resolve.

I'll switch the three imports to their new packages. I'll also use the unified HttpManager.send, which other callers in the project are moving to in place of sendRequest and addToQueue. The upload call becomes upload, with the same arguments in the same order. ResponseInfo and UpCompletionHandler stay from the real SDK, so those imports remain. The Flowable flow and the URL concatenation stay as they are. Other users of the old names still need a look. A test should check that the token request still goes out and that a finished upload emits bean.u plus the key.